The coroutine body classes in the headset settings screens, such as the loading-dialog launcher, declare Function2 as a raw type. They also check the incoming result through an unclear helper, mb.e_2.c0. They should use the standard Kotlin result check and a parameterized interface, so the code reads clearly and compiles without raw-type warnings.

LoadingDialogCoroutine extends SuspendLambda and implements a raw Function2. Its invokeSuspend first hands the incoming result to mb.e_2.c0 and then shows a default-style LoadingDialog for the activity. What that helper does is unclear from its name. In this position the standard runtime call is kotlin.ResultKt.throwOnFailure, which rethrows if the continuation was resumed with a failure. I switch to it so the intent is explicit. The helper itself I leave alone: other code may still use it, and that needs a look. For the interface I use Function2<Object, Object, Object>. It matches the erased signatures the class already implements, so it removes the raw type without changing behaviour.

The same pattern runs through many sibling classes: the loading launchers, the toggle on/off bodies, the result jobs, EqTitleRefresh, CabAiNotifySync and OtaStateCollector. I update them all together to keep them consistent. A test should confirm that a failed result still throws before the dialog is shown, and that a normal run still shows the dialog and returns Unit.